In showTab, the fragment arguments bundle is held in a one-letter local named b. That makes the tab-switching code harder to read than it should be. The variable should get a descriptive name, with no change to which fragment is shown, its arguments, or rayMenu visibility.

Right now showTab builds a Bundle called b and puts storeModel into it under the key "data_tapp_base_model". It then creates StoreInfoFragment or TappStoreMenuFragment depending on the index, hands b to setArguments, and shows or hides rayMenu. Nothing is broken. The trouble is that b tells a reader nothing about the value. This is part of a small naming cleanup. In the search activity, the Handler local h is getting the same treatment.

I'll rename it args. That matches what the bundle is for and reads naturally next to setArguments. Every use of b inside the method has to change, including both case branches. Any later cases I can't see here need checking too. The key string, storeModel and the switch logic stay exactly as they are, so behaviour doesn't change. No new test is really needed. The useful check is that it compiles and that each tab still gets storeModel under the same key.